Several screens pass model objects into intents with an explicit `(Serializable)` cast and keep a now-unneeded `java.io.Serializable` import. The casts are noise and hide what the extra really is. Clean this up so the intents carry the same objects without the casts.

In `SelectPizzasFlavourFragment`, the chosen border goes into the intent as `(Serializable) getBorders().get(border)`. The sweet-pizza fragment and `UnityActivity` do the same with a border and a unity model. The casts probably exist because the model types were not always declared serializable. If those models now implement `Serializable` (or `Parcelable`) themselves, the compiler can pick the right `putExtra` overload directly, and the cast and import are dead weight. I still need to confirm that the border model returned by `getBorders()` actually implements one of those interfaces. Without that, dropping the cast fails to compile or picks no overload.

The receiving side reads `selected_border` and `unity_details`. If the type changes to `Parcelable`, the reader must switch from `getSerializableExtra` to `getParcelableExtra`, so I should check it. The index logic and the `selected_pasta_type` label stay untouched. A test should start the target activity and check that the border arrives equal to the one selected.